Three tests in the commune activity test class each open a list tab and then repeat the same five steps. They tap the label in the top strip, find the ListView, wait until it holds exactly one row, measure it and lay it out at 1080×1920. Only then do they check the first row. The copies make the tests harder to read and easy to let drift apart, for example if one copy gets a different size or wait condition. I want that setup to live in one place, with each test stating only which tab and list it needs. Test behaviour must stay exactly the same.

Today the news test, the offer-detail test and the offer-with-missing-image test each call label(commune, position). Each then looks up a ListView by id, either R.id.lvcommunenews or R.id.lvoffrecommune, and waits with App.waitFor until getCount() equals 1. Each then calls measure(0, 0) and layout(0, 0, 1080, 1920) so that getChildAt(0) returns a real row. The only things that vary are the label position (0 for Actualités, 1 for Offre) and the list id. Everything else is the same block copied three times.

I'll add a static helper next to the existing label helper. It will take the CommuneActivity, the position and the list id, do exactly those steps in the same order, and return the ListView. That fits the file's existing style, where label and png are already small static helpers at the bottom of the class. I thought about a JUnit @Before or a parameterized setup. It doesn't fit, because each test first stubs its own WebStandIn pages and opens the activity through App.tile. The list steps have to run after that, in the middle of each test. A plain method call keeps the order obvious.

The name should say what the helper assumes, which is that the list settles at one row. The wait condition is strict equality with 1, and I'm keeping it that way. If a later test needs two rows, it should not reuse this helper quietly. It should either add a parameter for the row count or do its own setup. I'll keep the measure arguments and the layout bounds unchanged, because the row lookups via getChildAt(0) depend on the layout having happened. The returned list is the same object the tests already use. That means performItemClick and the findViewById calls on the first child stay exactly as they are in the three tests.

No production code changes, and no other test file needs to change. I should probably check whether other tests call label followed by the same block for a different list id. If they follow the same one-row pattern, they could use the helper too, but I'll only touch the three that clearly match.

Since this is a pure refactor, the tests themselves are what pins down the result. The news test still asserts the "Conseil municipal" title and the "12/03/2024" date. The offer test still asserts "Appel d'offres 3" and opens OffreActivity. The missing-image test still waits for the toast that starts with "Chargement de l’image". If all three pass with the same assertions, the helper reproduces the old setup faithfully.